SupplierTaskB, the deferred view-model supplier for dialogs, is out of step with the code it depends on. It still refers to the old dialog base type, the old callback and lambda packages, and the provider's old method name, so it no longer compiles against them. It should resolve the dialog's view model exactly as before, but against the current names, like the sheet and fragment suppliers.

SupplierTaskB stores a kind and a dialog source. When kind is 0, compute calls getClass on the dialog as an early null check and returns ComposePlatformHelper.viewModelOf for it. Any other kind asks the dialog's viewModelProvider for a view model, passing true. The logic is fine. What is stale are the references around it: BaseDialog as the source type, ActionCallback from a bare functions package, a Lambda from a lambdas package, and a provider method named provide. The sibling suppliers, SupplierTask for BaseBottomSheet and SupplierTaskC for BaseFragment, are moving to app.functions.ActionCallback, kotlin.jvm.internal.Lambda parameterized as Lambda<Object>, and viewModelProvider.getHostViewModel. This class has to follow them or it will not compile.

So I am swapping the imports, making it extend Lambda<Object>, and changing the field, constructor parameter and local variable to BaseDialogFragment. I also rename the provider call to getHostViewModel and keep the true flag, since the dialog path should match the sheet path and not the fragment path, which passes false. I am leaving the kind switch and the null checks alone. I should still check that BaseDialogFragment exposes a viewModelProvider field and that ComposePlatformHelper.viewModelOf accepts it. A test should show that kind 0 goes through the compose helper, that any other kind calls getHostViewModel with the dialog and true, and that a null source fails early.